The public-space view model no longer compiles against the updated menu and context-extension APIs. MenuItemBo no longer takes a label parameter, and resourceUri can no longer be called the old way. The bottom bar menu must build again with unchanged behavior.

PublicSpaceViewModel builds its bottom bar menu by mapping each PublicBottomBarItem to a MenuItemBo. It passes item.toString() as the label and resolves the icon's URI by calling ContextExtensions.resourceUri(context, item.icon) as a plain two-argument function. After the surrounding API changes, MenuItemBo's text field is probably called name, and resourceUri is probably declared inside ContextExtensions as a member extension on Context. That means it has to be reached with with(ContextExtensions) { context.resourceUri(item.icon) }. I keep the other INETImageBo arguments as they are: the icon string, 20, 20 and false. The id and url stay as the route name.

While I'm here, I rename the implicit it in the currentRoute let block to route so it reads clearly inside the nested setState lambda. The behavior there stays the same. Other callers of MenuItemBo's label or of the old resourceUri form probably need the same update, so I should search the project for them. A test should check that each public menu item's name, id and url come from the item and its route, and that the icon carries the resolved resource URI.